In the trip list, the countdown text on a trip card flickers and shows the wrong time after scrolling. When a card is reused for another trip, the countdowns started for earlier trips keep running and writing into the same timer text. Each card should show only the countdown for the trip it currently displays. Old countdowns should stop once the card is reused.

Right now the bind path for a TripViewHolder computes millis from isoDate minus calTime. When the booking status is "accepted" or "requested" and one of the expiry dates is set, it starts an anonymous CountDownTimer. Nothing keeps a reference to that timer, so nothing can cancel it. RecyclerView reuses holders, so every rebind to an "accepted" or "requested" booking with an expiry set stacks another timer on the same mTripTimerTv. The older timers keep ticking and overwrite the text with countdowns for bookings that are no longer shown.

The simplest fix the code suggests is to keep the timer on the holder as a field. On every bind I cancel it and null it out, and I do this before the status check. That way a rebind to a booking with another status, or without expiry, also stops the stale timer. It does not only cover the case where a new timer replaces it. Then I assign the new timer to that field. Cancelling in onViewRecycled would also work, but cancelling at bind time keeps the change local.

A test should rebind one holder to two bookings with different expiries and check that only the second countdown updates the TextView. It should also check that binding to a non-timed status leaves no timer running.